The UART command builders in the motor adjustment window are noisy. They make redundant string copies, start from empty strings and append to them, pass header literals through temporary variables inside extra nested blocks, and use fully qualified cursor and timer class names where short names would do. The two dummy-mode builders call their header variable "sensor" even though it holds a dummy-mode header, which is misleading. Please tidy this code so it is easier to read and maintain. Every command string sent to the board and every response check must stay byte-for-byte the same.

Every command builder here except the "MCMA" one follows the same pattern. It creates an empty string with new String(), wraps a literal header such as "MS", "MCMS", "MDYP" or "MDYD" in new String(...), then builds the result as cmd = cmd + head + String.format(...). The send routines do something similar. Inside an extra nested block they build a new String("MCMS") (or "MDYP" or "MDYD") just to pass it to uart_readRspCmd_sensor, uart_readRspCmd or uart_readRspCmd_dummy. None of these copies does anything. An empty string plus a header plus the formatted tail is the same text as the header plus the tail. The extra block only limits the scope of a variable that is used once.

My plan is to declare each header as a plain literal and build cmd in one expression: the header plus the String.format output. uart_genEndCmd-style code that only sends "MCMA" can set cmd to that literal directly. In the send routines I will pass the literal straight to the read call in the if condition and drop the wrapping block. The bodies stay the same: print "response ok", return 0. In uart_genCmdByDummy_Power and uart_genCmdByDummy_readPosition I will rename sensorHead to dummyHead, because those headers start dummy-mode frames, not sensor frames. The counter handling, the format specifiers and the motorId+1 offset do not change.

The cursor fields and updateTimer use fully qualified names. The Cursor type on those same fields is already written unqualified, so java.awt.Cursor is clearly imported, and Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR resolve the same way. For updateTimer I need to confirm that javax.swing.Timer is imported. I also need to confirm that java.util.Timer is not imported and that no java.util.* wildcard could make the short name ambiguous or change which Timer it means. The comment above the field depends on the Swing timer running on the event dispatch thread, so getting this wrong would matter. I considered leaving the qualified names as documentation. The comment already says which timer it is, and the short form matches the rest of the file.

The one behavioural risk is identity. Passing a literal instead of a fresh String object could change a result only if a response reader compares its argument with ==. That is probably not the case, but I still need to look at uart_readRspCmd, uart_readRspCmd_sensor and uart_readRspCmd_dummy to confirm they use equals, startsWith or similar. Nothing else in the file is affected. The counter wrap logic stays as it is: MotorSet.UartCmdCnt is incremented and reset to 0 once it reaches 10.

The edge cases in the format widths stay as they are. The existing comments note that a value that is too wide or negative makes the frame longer, and this cleanup does not touch that. So the 12-character "MCMB" frame for a maximum of 2500 and a minimum of 500 is still produced the same way.

Tests should pin down the exact strings, so that this and any later refactor cannot drift. uart_genCmdByMotor with counter 3, index 5, enable 1, position 1500, offset 20 and speed 300 should yield "MS3051152000300E". The MCMB builder with 2500 and 500 should yield "MCMB25000500". The sensor builder should produce "MCMS" followed by one digit, two digits and one digit. The dummy power builder should send the motor id one-based. A test should also check that the shared counter runs 1 to 9, wraps to 0, and always fits a single digit. The send paths can be checked with a stubbed reader, to confirm the expected header reaches it.